The emulated passport chip only speaks BAC with 3DES secure messaging. It serves EF.COM, DG1, DG2, DG15 and EF.SOD. That means the reader code cannot be tested against a chip that offers PACE, whether by the MRZ or by a CAN, or chip authentication. Many current passports and ID cards work that way, so those paths in our reader go untested. I want an option to give the emulated chip a CAN. A chip given a CAN should advertise PACE and chip authentication and answer them correctly under AES secure messaging. Chips made without a CAN should behave as they do now.

Today the chip answers SELECT, GET CHALLENGE, EXTERNAL/MUTUAL AUTHENTICATE, READ BINARY and INTERNAL AUTHENTICATE. Secure messaging is hard-wired to 3DES: `des` with `ksEnc`, an 8-byte `counter()`, padding to 8, and `mac` for ISO 9797-1. Nothing can be read until the applet is selected, because the file lookup requires `appletSelected`. There is no master file content. In particular there is no EF.CardAccess, which a reader reads first to learn whether PACE is on offer. Any other instruction gets 0x6D00. So a reader's PACE or chip authentication code has nothing to talk to.

I'll add a constructor taking a CAN, keeping the old two-argument one as the no-CAN case. With a CAN the chip gets three things. It gets an EF.CardAccess with one PACEInfo: generic mapping, ECDH, AES-CMAC-128 on NIST P-256. It gets a DG14 holding a ChipAuthenticationInfo and the public key from a P-256 key pair. I'll make that key pair once in `makeKeys` next to the others. EF.COM lists DG14's tag too. The SOD hashes come from whatever files exist, so I'll compute them by iterating `files` instead of the fixed list 1, 2, 15. EF.COM therefore has to be put in after hashing, unlike before, so it stays out of the SOD. A single `file(fid)` lookup returns the applet's files once the applet is selected. Before that it returns only EF.CardAccess at 011C. READ BINARY then needs secure messaging only inside the applet, so CardAccess is readable in the clear.

For the protocols I'll add MSE:Set AT and GENERAL AUTHENTICATE. Set AT checks the OID in the data against the PACE OID (P1 C1) or the CA OID (P1 41). For PACE, the key reference 0x83 picks the CAN or the MRZ's BAC key, and jmrtd's `PACEProtocol.deriveStaticPACEKey` derives the static key. I'd rather reuse jmrtd's own primitives than write my own mapping and token code. Those primitives are `mapNonceGMWithECDH`, `PACEGMWithECDHAgreement`, `encode/decodePublicKeyFromSmartCard` and `generateAuthenticationToken`. If my encoding diverged from the reader's, the mismatch would be hidden rather than caught. The cost is that a test can only catch faults that jmrtd itself doesn't share.

GENERAL AUTHENTICATE walks PACE's four steps, telling them apart by which data object the 7C template carries. With no objects, it sends the nonce encrypted under the static key. On 81 it does the mapping. On 83 it does the ephemeral agreement. On 85 it checks the terminal's token, answers with its own and switches to AES secure messaging. A wrong token gets 0x6300. The static key is cleared after the last step so the protocol can't continue without a fresh Set AT. A tag 80 instead means chip authentication. That needs running secure messaging, and it agrees a secret with the CA private key. The reply must still go out under the old session keys. So I'll keep the secret aside and restart AES messaging only after the protected answer is built.

Secure messaging needs an `aes` flag. Under AES, the counter is 16 bytes with the SSC in the low 8. Padding is to 16. Encryption is AES-CBC with the IV being the encrypted counter. The MAC is AES-CMAC cut to 8 bytes. BAC must reset the flag to false so a BAC session after PACE is still 3DES. `block()`, `crypt` and `smMac` keep the unwrap and wrap paths shared for both modes.

A reader reconnecting expects a fresh chip: master file selected, no session. The chip object outlives connections in the test shadow. So I'll add a `powerUp` that clears selection, challenge, session keys and any pending protocol state, and have the shadow IsoDep's `connect()` call it. Tests should pin down several cases: PACE succeeding with the CAN and with the MRZ; a wrong CAN failing at token check; chip authentication followed by reads that work under the new keys; DG14 appearing in EF.COM and SOD and verifying; CardAccess readable without authentication; and a no-CAN chip unchanged, with MSE rejected with 0x6A80.